On the withdraw screen, two flows misbehave. If the withdrawal info dialog has already been shown once in this process, tapping withdraw and then logging in with WeChat from the panel should carry straight on to the withdrawal and show the success result. Tapping the tip on a locked reward tier should show its condition message exactly once, not twice. Both need covering tests so they stay fixed.

The existing tests in WithdrawActivityTest always start with a fresh process state. So the path where the static WITHDRAW_POP_SHOW flag is already set is never exercised. That is the state where a user has dismissed the info dialog earlier, then taps withdraw and logs in from the panel. The login probably completes but the pending withdrawal is not resumed on that branch, so the user never reaches the result. I want a test that sets the flag to 1 by reflection before tapping, as the field is private static. It runs passGates(3) and openTiers before that, then tap withdraw, tap wxLoginBtn and answerWeChat. It waits for witdrawResultSpan to be shown and checks that rewardText reads "恭喜成功提现0.3元". Setting the field directly is cheaper and more precise than driving a dialog-and-dismiss sequence first. The field is static, so it lasts for the process; other tests may need a look in case they depend on it being 0.

For the tip, the current test checks only the last toast text. A duplicate toast with the same message would pass unnoticed. So I record ShadowToast.shownToastCount() before the click on the rewards tipOp and assert it grows by exactly one. The same single-toast check belongs in WithdrawActivity2Test, on the onLuckyWithdraw path. The production fixes behind both behaviours go in alongside these tests.